The view binding classes for the contest screen and several other screens look up their child views through R.ViewIds. They should use the standard R.id class that the Android resource system generates for view IDs. The ContestBinding lookups for active, backbutton, completed, picture, recy, shimmer_view_container and upcoming should refer to the same IDs through R.id, with no change in behaviour. Each missing view should still be reported by its name.

Right now ContestBinding's bind logic sets a local id and then calls findViewById for each child, all through R.ViewIds: active, backbutton, completed, picture, recy, shimmer_view_container and upcoming. The root is cast to RelativeLayout along the way. A null result breaks out of the labelled missingId block, and the failure path uses id to name the view that was absent. The same pattern, with the same R.ViewIds references, appears in ParticipatelistviewBinding, RankingBinding and PartinewdeBinding, and in more binding classes beyond those. R.id is the conventional home for view IDs, so I want every lookup to go through it.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. It applies to both places in each block: the id assignment and the findViewById argument. Both have to change together. Otherwise the reported name could point at a different constant from the one actually searched. I am not rewriting the lookup structure or replacing it with a helper, because the labelled-break form already gives a single exit and the right error name. The order of the lookups, the types, the null checks and the RelativeLayout cast all stay as they are. Because the other bindings share the pattern, I will fix them in the same pass so that nothing still refers to R.ViewIds. I still need to check whether anything else in the project uses R.ViewIds, and whether it can then be dropped.

For testing, I would inflate the contest layout and bind it, expecting every field to be populated. I would then bind a layout that is missing one view, for example upcoming, and check that the error names that view. Running this per binding class confirms that no lookup was left on the old constant.